The shared button contents for the session drawer (the "New session" and "Import" row contents and the delete-memory, export-JSON and delete-session icons) sit in an internal object whose name and property names are opaque. They are backtick-quoted identifiers made of "lambda$" and a number, which say nothing about what each one draws. Anyone reading or editing the drawer has to open each property to tell them apart. They should carry descriptive names, with no change to how any button looks or behaves.

The object holds five composable lambdas. Two are RowScope contents for the "New session" and "Import" buttons, each an icon, a 4 dp spacer and 12 sp text. Three are icon-only contents: a memory delete icon at 15 dp, an export icon at 16 dp in the secondary text color, and a session delete icon at 16 dp. The comments already explain each one, but the identifiers are `lambda$317552963`, `lambda$_1261985211` and similar, and the object is called ComposableSingletons_SessionDrawerKt. It is unclear why they are named like that. The result is that call sites read as noise, and the two delete icons are easy to mix up.

I'll rename the object to SessionDrawerContents and the properties to newSessionContent, importContent, deleteMemoryIcon, exportJsonIcon and deleteSessionIcon. The names follow what the existing comments and content descriptions say. I'm keeping them as properties on an internal object rather than inlining the lambdas at their call sites. That keeps the change a pure rename, and the shared-contents structure the file's header comment describes stays in place. Types, visibility, sizes, tints and content descriptions stay exactly as they are.

Because these are internal, every reference to the old names needs updating. That is probably the session drawer composable, and I still need to search the module to find them all. In the same pass I'm tidying a few other UI helpers where a local only renames a property access, such as appUpdater, arCoreSlam and the usbSerial cast, by reading the property directly. I need to confirm that app.usbSerial already has a type with readBytes, so that dropping the SerialTransport cast still compiles. Tests should confirm the build compiles, and a UI check should confirm the "Import", "Delete memory", "Export JSON" and "Delete session" descriptions still resolve to the same nodes.